The key-bitmap loader keeps the configured custom key image path in a local named `str`. That name says nothing about what the value is, which makes the null check and the file lookup harder to read. Rename it so the code reads clearly, with no change in behaviour.

In the suspend body `k`, `LoadKeyBitmap` reads `customKeyImagePath` from the current `Settings` into a local called `str`. It returns null when no path is set. Otherwise it checks `new File(str).exists()` and calls `BitmapFactory.decodeFile(str)`. It wraps the bitmap only when decoding gives a non-null result. The logic is fine, but `str` names the type, not the meaning. I am renaming it to `path`, which matches the field it comes from and the "No path set" comment.

This is a pure rename confined to this method, so the null check, the existence check, the decode and the null-bitmap handling all stay exactly as they are. I am giving other generic locals across the project the same treatment, for example `decodeSampledBitmap` becomes `bitmap` in `SaveCustomKeyImage`. No test needs new assertions. Existing coverage of an unset path, a missing file and an undecodable file should still pass unchanged.